Several GUI test classes each carry their own copy of the same steps: starting the app and logging in the sample user to reach the main menu, finding the first question of a given type, and choosing an item in the exam's Go-to list. Share these steps from the common test helper so the copies cannot drift apart.

Today the Gui helper's startExam builds the frame with start(), logs in as sam@example.com, then clicks the mode button and Start Exam. ExamModesTest has a private mainMenu() doing those same first two steps, and UsersTest and FrameHelpTest spell them out inline. ExamNavigationTest has private goToItem and indexOfType methods. QuestionTypesTest inlines the same loop and the same invokeAndWait on questionCombo. I will lift these into static helpers on Gui: mainMenu(), indexOfType(exam, type) and goToItem(exam, item). startExam will call mainMenu(), so the login path exists in one place.

The helpers take the ExamPanel3 as a parameter because they no longer reach a test's exam field. indexOfType still returns -1 when no question matches. In QuestionTypesTest, goTo checks for -1 itself, keeps its "no question of type" AssertionError, and still asserts that currentQuestion equals the index. goToItem keeps the item-is-index-plus-one convention and stays on the EDT through invokeAndWait, so the SwingUtilities import moves out of ExamNavigationTest. Behaviour stays the same, so the existing tests are the check: they should pass unchanged after switching to the shared helpers.